The sharpening station screen draws from the client's own copy of the station. Today the server computes "craftable" each tick and stores it on the block entity, but nothing reaches the client. The screen's mode labels, craftable colour and slot contents can therefore show stale or default values after a tick or a button press. The client should see the station's slots, "mode" and "craftable" stay in step with the server after every tick and after each button.

Right now `execute` looks up the block entity at the floored position and writes the persistent boolean "craftable" from `craftable(world, x, y, z)`. That is all it does. The value lives only in the server's persistent data. The screen procedures on the client read their own level's block entity, so they never see it, and they never see the slot contents or "mode" either. Nothing pushes a block update to the client.

I'll keep the position in a local `_bp` so I compute it once. After storing "craftable", when the world is a `Level`, I fetch the current block state and call `m_7260_` with the same state as both old and new, with flag 3. That marks the block for sending to clients without changing it. The procedure runs on every tick and after each button, so the client copy follows within one tick. Sending a custom packet would also work, but the vanilla block update path is simpler and carries the whole block entity tag.

For the update to carry anything, the block entity has to supply an update packet and an update tag. Its `m_5995_` must return the full saved tag, so the inventory and persistent data, including "mode" and "craftable", travel with it. If `_ent` is null the update is still sent, which does no harm.

The test should tick once before rendering and check that the screen draws the server's state from the client level's copy. One press should still craft exactly once.